On the shop management screen, tapping delete on a swiped row removes the shop from the list at once, whether or not the server accepts the deletion. If the request fails or the server returns an error code, the shop disappears from view but still exists, and the user gets no message. The row should disappear only once the server confirms, and any refusal should be shown to the user.

Today the tv_deletes handler stores entity.getId() in id, closes and clears the swipe layout, and calls mPresenter.deleteShop(). It then straight away removes the item at position from mManagerStatueAdapter and notifies the adapter. deleteShopSuccess is empty, so the Result is never checked. I'll move the removal into deleteShopSuccess and guard it on result.getCode() equals "0". On any other code I'll toast result.getMsg().

Because removal now happens later, the row index may be out of date by the time the callback runs, since the list could be refreshed or changed in between. So I'll keep the entity itself in a deletedShop field and remove it by object rather than by position. This matches the MyAgentFragment change, which keeps removedBean the same way. One edge case: if a second delete starts before the first reply arrives, deletedShop is overwritten, the same weakness that the shared id field already has. A test should check that a non-"0" code leaves the list unchanged and shows the message, and that a "0" code removes exactly that shop.